The download helper still reaches the application handler and context through A4xContext. The rest of the codebase is moving to BaseSdk as the single entry point for those. Until this class follows, the app keeps two sources for the same shared state, and the old accessor cannot be retired. The download window's behaviour must stay exactly as it is.

Right now LibraryDownloadHelper calls A4xContext.getInstance() in three places. It uses getmApplicationHandler() to remove mDownloadHideRunnable when the window is shown. It uses the same handler to post that runnable with a 3 * 1000 ms delay once downloads finish. And it uses getmContext() to start the gallery intent with FLAG_ACTIVITY_NEW_TASK. The same migration to BaseSdk is being done in other classes, such as LibraryDownloadQueueController, ToastUtils, DoorBellMonitor and FCMManager. I do it here in the same mechanical way. I add an import for com.ai.addxbase.BaseSdk and swap each A4xContext.getInstance() call for BaseSdk.getInstance(), using the same getter names.

I keep the getter names as they are, because the other migrated files call getmApplicationHandler() and getmContext() on BaseSdk. Renaming them here would break consistency with those files. It matters that remove and post go through the same handler, or removeCallbacks won't cancel the pending hide. Both calls now go through BaseSdk, but I still need to check that BaseSdk's handler is the same instance the rest of the app posts to. A test should check three things: show() cancels a pending auto-hide, completion hides the window after 3 s, and the gallery intent still launches from the application context. I should also check whether the A4xContext import can now be dropped.